The storage-permission fragment, PermisionFragment, does not work as a normal Fragment. Its methods use short, unclear names (f0, y, U0, W) that do not match the Fragment API. So its view is never created, and the context for the Dexter request and the permission dialog is never obtained. Opening the settings screen and handling the user's return are not wired up either. The fragment should inflate its layout and request both storage permissions. When they are denied it should send the user to app settings and check again on return, so the app can reach storage.

The fragment overrides f0 to inflate R.layout.permmision_fragment. It passes y() to Dexter.withContext and to the AlertDialog.Builder. It builds the package Uri from fragment.y().getPackageName(), launches settings with U0(intent, 101), and re-requests permissions in an override named W. None of these names is part of the Fragment API the class extends, so the @Override markers have nothing to bind to. The framework would never call f0 or W. The nearby files have the same problem with b0, h0, z0, T0 and F0 on their fragments and bottom sheets, so I treat this as one consistent fix across them.

The fix is to use the real API. The view-inflating override becomes onCreateView. The settings-return override becomes onActivityResult. The context lookups become getActivity(), and the launch becomes startActivityForResult(intent, 101). I keep getActivity() rather than switching to requireActivity(). The calls here run from the fragment's own callbacks and from static helpers that receive the fragment, and I want behaviour to match the current intent rather than add a new throwing path. The bottom sheets elsewhere already use requireActivity() for their own setup, which is a separate choice. The logic stays the same: a partial grant still counts as a denial, the dialog stays non-cancelable, and both request and result codes are still ignored on return.

One edge case is getActivity() returning null if the dialog or settings helper runs after the fragment detaches. That risk exists in the same spots either way, so I do not change it. A test should check several things. Attaching the fragment inflates the layout. The Dexter request asks for READ_ and WRITE_EXTERNAL_STORAGE. Denial opens the settings intent with the app's package Uri. Delivering onActivityResult with any codes triggers requestStoragePermissions again.